BoxItemView is crowded with inline callbacks for the combo flow: the row tap, the combo sheet's buttons, the switch confirm and cancel, and the server's answer. Each should be a small class of its own in the same package, so the view stays readable and each step can be tested alone. What the user sees must not change.

Right now updateExpandIcon, showSetMealDialog and changeCombo are private in BoxItemView. Only the view and its own inner classes can call them, which is why the callbacks live inside it. Once those callbacks become top-level classes in the packingbox package, they need these three methods. They also probably need boxInfo, comboAdapter and showChangeComboConfirm, whose access still needs a look. I am dropping private to package-private rather than making them public. That lets the new listeners reach them without making them part of any wider API, and it matches keeping every listener inside packingbox. Passing the view's behaviour in through extra interfaces would be tidier in theory, but it adds indirection for no real gain.

The behaviour has to carry over exactly. The sheet's way is the box's current combo, so confirming the current combo only folds the icon back, while any other combo asks before switching. Cancel and close both fold the icon. A null combo or a null boxInfo should do nothing. Tests should check those branches. They should also check that a "200" answer sets currentSoft and refreshes the adapter, and that the finish step dismisses the dialog if it is showing and always folds the icon.